The log file splitter still depends on the old session storage holder and file-backed storage type, while the upload and flush code now share a single base class that holds an event storage. The splitter should work with that shared owner so oversized blocks can still be split.

Today the splitter takes a SessionStorageHolder and casts its storage to FileStorage before calling readEntries(key). CoroutineOwner and FlushScheduler now build on ContinuationUtils, which exposes storage as an internal EventStorage. The splitter's constructor and cast therefore point at a holder that is going away. I will change the constructor to take ContinuationUtils and cast storage to ReplaySequenceIdStore, which is probably the concrete store that provides readEntries. I would rather not widen EventStorage itself just for this one caller. I also need a small private helper that writes or appends text to a File, probably for the rewrite step.

The early exit stays as it is: when events is null or has one entry or fewer, storage is left untouched, because a single entry cannot be split. The cast will throw if some other EventStorage is plugged in, so I still need to check how the splitter gets constructed. Tests should pin down three things. A multi-entry key is split and result.element is set to true. A single-entry or missing key is left alone. A file write with append set to true adds to the existing content, and with append set to false it replaces the content.